The onboarding pages can only show pictures and text bundled in the app as drawable and string resource IDs. Their content should come as an image URL plus plain title and description text, so the pages can change without shipping new resources.

Right now `onBindViewHolder` in `OnBoardingAdapter` treats each `OnBoardingScreen` as a set of resource IDs. It calls `setImageResource(currentList.thumbnail)` on the primary view and resolves `title` and `des` through `context.getString`. That only works while the model holds ints. Once the model carries a `url` and ready-made strings, both calls break. So I bind `title` and `des` straight onto the tertiary and secondary text views. For the picture I hand the `ImageView` and `currentList.url` to the existing `n_2.r` loader instead of writing a new image loader here. Its name is unclear, but it appears to be the project's URL image helper. The `ViewFinder` import also moves to the `views` package, to match where the binding classes now get it.

The model and every place that builds onboarding screens have to change with this, from resource IDs to a URL and strings. After that, the local `context` in the bind block is probably unused. I still need to check how `n_2.r` behaves with an empty or unreachable URL, and whether it shows a placeholder. A test should check that the title and description text appear exactly as given, and that the loader gets the page's URL.